The delivery code casts the sender's ratchetStore field to RatchetStore from app.chat.store before handing it to PostedAction and DispatchRunnable. The dispatch side, however, is being moved onto the session cache type in app.receiver, so these casts name the wrong type. The file then no longer agrees with DispatchRunnable, ReplyTask, SyncTask and TaskRunner, and the project risks failing to compile or failing the cast at run time. DeliveryTask should use the same session cache type as its collaborators. The connection-reset and dispatch paths must behave exactly as they do now.

In DeliveryTask, there are four places where the hub's SessionCallback is cast to MessageSender. Each then casts that sender's ratchetStore field to RatchetStore. Two of these build a PostedAction with a member id and the code 14, which resets the connection. The other two build a DispatchRunnable with the message, the settings, 9 and 0. Every one of these runnables is posted on the sender's handler and is then followed by a return. The RatchetStore import exists only for these casts.

Elsewhere, the same field is being retyped to SessionCache from app.receiver. ReplyTask casts sender.ratchetStore to SessionCache, SyncTask's session field becomes a SessionCache, and TaskRunner switches its case 1 target to SessionCache. DispatchRunnable now imports SessionCache in place of ChatHolder. Its constructor, and probably PostedAction's as well, therefore expects a SessionCache. Casting to RatchetStore would then either fail to type-check against those constructors or throw at run time. I could keep RatchetStore as a common supertype and cast through it, but the sibling tasks have already chosen SessionCache directly. Following them keeps one vocabulary across the delivery package.

The fix is small. I swap the import and retype the four casts, and nothing else changes. The member ids, the action code 14, the dispatch arguments 9 and 0, the handler posting and the early returns all stay as they are. The status checks around these branches, including the cryptoModel getStatus() == 2 path, are not touched. The field name ratchetStore on MessageSender also stays, even though it now holds a SessionCache. I still need to check that MessageSender's field really holds a SessionCache at run time. I also need to check that PostedAction's constructor accepts SessionCache and that no other caller still casts to RatchetStore.

For tests, the two reset paths should still post a PostedAction carrying the right member id: talkerId in the first path and serverId in the second. The two settings paths should still post a DispatchRunnable on the sender's handler. Above all, none of these paths should raise a ClassCastException when ratchetStore holds a SessionCache.